In the API test screen, tapping a test item fires an HTTP request, but nothing ties that request to the fragment's view. If the user leaves the screen or the view is torn down before the reply arrives, the result or error handler still runs and touches the list, which can crash or leak the fragment. Replies that come back after the view is gone should simply be ignored. Separately, when a request fails with an exception that has no message, the error report should still say something meaningful rather than showing nothing useful.

Today, the click handler for a test item builds a request and, depending on whether the type is POST or GET, calls OttDataManager.postWithParamMap or getWithParamMap. It observes on the main thread and subscribes with onHttpRequestResult and onHttpRequestError. The Disposable returned by subscribe is thrown away, and a comment admits this: a late reply still reaches apiTestList. Since that view comes from kotlinx synthetics, touching it after onDestroyView is probably a null reference or a stale view, and the lambdas also keep the fragment alive.

I'll keep a CompositeDisposable as a fragment field, add each subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can outlive its view, for example on the back stack, and get a new view later. A disposed composite would quietly dispose anything added afterwards, so requests made after the view is recreated would never deliver. Clearing at the view's end matches the lifetime of the views the handlers touch. I'd rather do that than null-check apiTestList inside each handler, because that still leaves the request running and the fragment referenced. Because the when is a statement, wrapping each branch in disposables.add is enough and no other code has to change. I'll update the comment about the kept subscription to match.

In the error handler, t.localizedMessage is nullable and is passed straight into httpRequestExceptionContent. Many exceptions have no message. I'll fall back to the exception's class name so the report always names something. The stack trace formatting stays as it is.

Edge cases: a request still in flight when the view is destroyed is disposed, so its result never updates testItems or apiTestResultMap. If the user comes back, that item's status probably stays at whatever was set before the request started, which is acceptable. A test should check that after onDestroyView a pending request's handler does not run. It should also check that a request started after the view is recreated still delivers its result, and that an exception with a null message produces error content containing the class name.